The GUI code has casts that do nothing. An int is cast to int in the slider listener, a constant product is cast to int, and an already-typed HTMLDocument is cast again. These make the code noisy and set off IDE and compiler lint warnings. Drop them without changing any behaviour.

In the slider listener of scrollThingie, both branches read the value with (int)source.getValue(). JSlider.getValue() already returns int, so the cast is dead weight. The pattern repeats elsewhere. The FlowLayout gap in warningBlock and warningBlockInline is written (int)(3*2), which is an int expression anyway. In JAVAGUIUTILS, doc is declared as HTMLDocument and then cast to HTMLDocument again before getStyleSheet(). I'll remove each cast and leave the expressions as they are. I considered folding 3*2 into 6, but that is beyond the goal and might hide whatever the author meant by it.

None of these casts change the type, so the bytecode should be identical. The slider still updates jval while adjusting, and it still calls setAlgoWeightFromSlider once the drag is released. No test can tell the two versions apart. A clean compile with the redundant-cast warnings gone is the real check.